The record options and search screens don't adapt to where they are opened from. The options sheet for a record I own can offer "Leave share", which only makes sense for something shared with me. In Public files it can offer "Publish" for a record that is already public, and deleting from there should reliably remove the record from the list. Searching from inside a folder should show that folder's name with a working back button, and going back should return to My files still inside that folder. Tests should lock all of this in.

Today `FolderBrowserFragment` builds the options sheet from only the record and whether the current folder is the root: `RecordOptionsFragment.newInstance(record, viewModel.isRoot.value == true)`. The sheet therefore can't tell which workspace it is in or what access the user has to the record. That is probably why it can't hide "Leave share" for an owner or "Publish" inside Public files. Search has the same gap. It receives only the folder id and display name, so `RecordSearchFragment` has no notion of root versus subfolder, and its folder header and back button can't reflect where it was opened.

The fix is to pass more context along. The options sheet gets the view model's workspace and an access role looked up for the record. Search gets `isRoot` and the workspace, and `RecordSearchFragment` puts the root flag into its view model next to the folder name. I could have let the sheet work out these facts from the record alone, but the browsing fragment already knows the workspace and the role. Passing them in keeps the sheet simple and lets search, which opens its own option sheets, forward the workspace too. I'm also turning the delete-confirm listener into an overridable `deleteListener`, so a subclass such as the public files screen can change what confirming does without copying the dialog code. Whether `PublicFilesFragment` actually overrides it still needs a look.

This file's job is to add tests that pin the behaviour through the UI. The first opens My files with a "Photos" record, opens its options, and checks that `btnLeaveShare` is `View.GONE`. The second creates a folder "Old" in the public root through `NetworkClient`, using `getRootFolder("public")`. It then opens `PublicFilesFragment` through the shared `openFromDrawer` helper and waits until the list shows exactly "Old". It opens the row's options from the fragment's child fragment manager, asserts `btnPublish` is gone, taps delete, confirms in the fragment's dialog, and waits for the list to empty. That covers both the hidden button and the real deletion path in that workspace.

The third test enters "Letters" and waits for the header to show its name. It taps the search field, executes pending transactions on the parent fragment manager, and finds the single `RecordSearchFragment`. It asserts `clFolderOptions` is visible and `tvFolderName` reads "Letters". It then presses `btnBack`. Navigation is asynchronous, so it waits for the original fragment to be resumed with "Letters" still in the header, then checks through `findNavController()` that the current destination is `myFilesFragment`. Back must not drop the user into a different screen or reset them to the root.

Edge cases: in a subfolder the search header has to appear, so the root flag should decide its visibility. Waiting on `isResumed` avoids reading stale views while the back stack pops. The other test files get matching coverage, for the select-all checkbox, editors adding files to shared folders, and the title after saving metadata.